When a guest builds a cart and then logs in, the guest cart is not carried over into the account properly. The merge is called with the wrong user identifier, and the app loses track of which cart was the anonymous one. Guest items should end up in the user's cart after login.

Right now createCarts stores either cart.code (when logged in) or cart.guid (when anonymous) into cartNo. It keeps nothing that marks the guid as an anonymous cart. So when login overwrites cartNo, the guest cart's guid is probably gone before anyone can merge it. mergeCarts also passes selsalixPref.username, while createCarts uses selsalixPref.uid. The merge endpoint probably expects the same uid, which explains why the merge misbehaves.

I'll record the guid in a separate anonymousCartNo preference when the anonymous cart is created. I'll switch mergeCarts to use uid, and clear anonymousCartNo once the merge succeeds so a later login doesn't try to merge a stale cart. A separate field is better than inferring anonymity from cartNo, because cartNo changes on login. The login flow that reads anonymousCartNo and calls mergeCarts still needs checking. Tests should pin down that the guid is saved only on the anonymous path, that merge sends uid, and that the field is null after merging.